The grid spacing decoration reads the item position, span size, span index and span count through unclear members (RecyclerView.M, layoutManager.K.c, K.b, F) that are not part of the RecyclerView or GridLayoutManager API we build against. It should get the same values through the library's regular public API, so it builds and keeps working across library updates, with spacing unchanged.

Right now getItemOffsets gets the child's position from a static RecyclerView.M(child). It reads the span size with layoutManager.K.c(position), the span index with K.b(position, spanCount) and the span count with F. K is probably the span size lookup, but none of these names is something I can rely on. The public equivalents are parent.getChildAdapterPosition(child), layoutManager.spanSizeLookup.getSpanSize and getSpanIndex, and layoutManager.spanCount, so I'll use those. getChildAdapterPosition returns -1 (NO_POSITION) for children without a position, so the existing `position != -1` guard still matches. I'm choosing adapter position over layout position because the fragment's SpanSizeLookup probably indexes by adapter position.

The backward loop that sums earlier span sizes until it reaches spanCount also needs getSpanSize. The full-span branch that sets rect.left to 0, and the early return for a non-grid layout manager, stay as they are. The fragment already installs a two-span GridLayoutManager with a custom lookup and adds this decoration, so nothing there should need to change. A test should pin down the offsets for a two-span grid with a full-span item: left is 0 for that item, and the first-row detection is correct for items that follow it.